VipPriceView reads its four text-size attributes through a hand-kept StyleableAttrs.ATTRS array with an unclear package path, not through the app's generated styleable for the view. SnowView does the same. The views should resolve their custom attributes through the project's normal resource definitions. That keeps attribute lookup consistent with R and lets the odd helper class go.

initAttributes in VipPriceView sets all four sizes to 16dp by default. It then calls obtainStyledAttributes with StyleableAttrs.ATTRS, imported from an oddly named res.attrs.attrs… package. It reads index 2 into primaryTextSize, 0 into secondaryTextSize and 3 into primaryWrappedTextSize, plus presumably one more for secondaryWrappedTextSize. Those indices only hold if the hand-kept array lists the attributes in that exact order, and nothing ties that array to the declared attrs. I want to switch to R.styleable.VipPriceView, drop the import, and update the doc comment so it names the real source of the ordering. SnowView gets the same treatment with R.styleable.SnowView.

I'm keeping the numeric indices rather than moving to the generated R.styleable.VipPriceView_* constants, to keep the change small. That means I still need to check that the declare-styleable for VipPriceView lists its attributes so that index 2 is the primary size, 0 the secondary, 3 the primary wrapped, and the remaining one the secondary wrapped. If the order differs, the sizes silently swap. The StyleableAttrs classes are probably unused after this, so they can likely be deleted once I've searched for other references. A test should inflate VipPriceView with each attribute set to a distinct value and assert each field, and also confirm that null attrs leaves all four at 16dp.